In DocumentStore's update import loop, the counter that accumulates per-row deltas into row ids is called bytesRead. It has nothing to do with bytes. It holds the current row id, which is passed to insertDocument, updateText, indexer.insert, insertKey, insertText and indexer.delete. Anyone reading the import code is led to think it tracks stream position. That makes the delta-encoding scheme harder to follow and invites mistakes, such as using it for progress reporting. Please rename it so it reads as what it is, with no change in behaviour.

Today the import handler keeps a long field, bytesRead, which is reset to zero when a block command starts. It is also reset in the two bulk paths that walk an array of deltas: the one that calls indexer.delete, and the one that queries table b per row. For each data row while remaining > 0, the first JSON value is added to it. The existing comment states this outright: deltas 5, 1, 3 give ids 5, 6, 9. The comment even has to say "bytesRead accumulates these into the row id", which is a sign the name is wrong. Every consumer treats the value as a row id. It is the first argument to insertDocument, updateText, indexer.insert, insertKey, insertText and indexer.update. In mode 1 it also produces column b by subtracting the row's second value.

The problem is purely one of naming. I can't find any stream offset or byte count in these paths. Progress is driven by progressStep, progressBase and batchCountdown, not by this field. So the name misleads without adding information. I'll rename it to currentRowId. That pairs naturally with currentDocId, which already sits next to it, and it matches the local rowId some modes already copy it into.

One alternative the code hints at is keeping the field and introducing a separate rowId everywhere, as mode 5 and the b-query loop already do locally. That would leave two names for one value and keep the misleading field alive. Another option is to drop the field and pass deltas around, but the accumulation has to survive across calls, since each data row arrives as a separate line. So it must stay an instance field. A straight rename is the smallest honest fix. I'll also tighten the comment, because it no longer needs to explain that the field "is really" the row id.

The rename has to reach every use, or the code won't compile. That means the field declaration, the accumulation in the data-row branch, and each mode's call. It also means the reset in the block-start command (case 1 of the command switch) and the two bulk loops that reset and then accumulate from offset 3 onward. Since the field is private to this inner class, nothing outside should reference it. Still, a project-wide search for bytesRead is worth running in case reflection or a debug dump mentions it. The local rowId in mode 5 and in the b-query loop can remain as-is. They now read as redundant but harmless copies.

Edge cases stay exactly as before because semantics are untouched. The counter starts at zero on each block, so a first delta of zero would yield row id 0. Negative deltas, if the feed ever sends them, still subtract. The value still carries over between consecutive data rows of one block and is reset only by those explicit assignments. I must be careful not to alter the order of the accumulate-then-use steps in the while loops, where the post-increment of the offset index matters.

For tests, the useful pin is behavioural equivalence. I'd feed a block header followed by rows with deltas 5, 1, 3 and assert that the inserts target ids 5, 6 and 9. I'd then check that a following block header resets the sequence back to start from its own first delta. I'd do the same for the delete path, where the deltas sit in one array starting at index 3. I'd also check that mode 1 computes column b as the row id minus the second value, as in the comment's row 40 example.